In the data SDK, several helpers are cluttered with throwaway locals that are assigned once and returned straight away. The timestamp helper and the IMEI helper are examples. This noise makes the code harder to read and review. The goal is to tidy these into direct expressions while keeping behaviour the same.

In DataSDk, GetNowTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", creates a Date, formats it into a local string and returns that string. getImei declares st as null, fetches the TelephonyManager, assigns getDeviceId() to st and returns it. Neither local adds meaning, so I can return the expressions directly. GetNowTime still makes a fresh formatter on each call. I am not making it a shared static field, because SimpleDateFormat is not thread-safe and keeping one per call avoids any new risk. In getImei, the null initialisation was dead anyway.

The same cleanup is going into the sibling classes. In Push, the request body is built through a chain of pn/vn/vc/dsv strings, and the data SDK version code is hardcoded as 1. I plan to collapse that into a single concatenation that refers to DataSDk.DATA_SDK_VSEION_CODE, so Push needs to import DataSDk. The same kind of tidying applies in InitApp and MainCMG. A test should check that the parameter strings, including their order, and the date pattern come out exactly as before.